The chat presenter's outbound methods are misnamed. fetchGroupChat, fetchSingleChat and fetchStrangeChat do not fetch anything. They post the user's message through chatApi.sendGroupMessage, sendFriendMessage and sendStrangerMessage. The view callback showFeed and its isRefresh parameter also describe a pull or refresh, when they actually report whether a send succeeded (1) or failed (2). Anyone reading the fragment or the contract is misled about what these calls do. The presenter methods and the view callback should be renamed so they read as message sending and send-status reporting. Behaviour stays exactly as it is.

Each of the three presenter methods builds an Observable from the matching chatApi send call and passes it to subscribeFeed. That method applies RxUtil's retry transformer and registers the subscription. On a true status it calls view.showFeed(resultMap, 1). On a false status it calls showFeed(resultMap, 2), and when the error code is 411 it also calls showMessageError with the clientTime. On a stream error it calls showFeed with the original request map and 2. Nothing in this path pulls messages, so "fetch" and "feed" are wrong names. The comment saying every "pull" goes through the retry transformer repeats the mistake.

I'll rename the three presenter methods to sendGroupMessage, sendFriendMessage and sendStrangerMessage, matching the chatApi calls they wrap. I'll rename showFeed to showSendResult, and the contract parameter isRefresh becomes status, which the fragment already uses. I considered adding new names and keeping the old ones as deprecated aliases. The contract is an internal MVP interface, though, and ChatFragment is probably its only implementer and caller, so a direct rename keeps things clear and avoids leaving two names for one action. subscribeFeed is private, so I'm leaving it alone.

Along with the presenter, ChatContract needs its ChatView and Presenter declarations updated, including the Chinese comments that say 拉取 (pull), which should become 发送 (send). The class Javadoc that mentions remote pull results needs the same fix. ChatFragment's three send helpers and its @Override of the callback must follow. I should search the rest of the project for other implementers of ChatView or other callers of the old names before treating the rename as complete.

Behaviour must be unchanged, and a test should pin that down. Each send method must hit the matching chatApi endpoint. A successful result must deliver showSendResult(map, 1). A failed status must deliver showSendResult(map, 2), with showMessageError called only for error code 411; a missing or unparsable clientTime falls back to 0. A stream error must pass the original request map with 2. An exception during handling must be logged and produce no showSendResult call.